The tablet talent header card no longer matches the shared APIs around it. Its social and talent link callbacks still take a TalentSocialLinkModel, while callers now deal in plain string links. It also reads the product from an old field on HeaderCardData, uses a stale device key for horizontal padding, and passes the product to TalentHeaderInfoView under an outdated parameter name. The tablet header should compile and behave exactly as the mobile header now does. Without that, the talent screen on tablets cannot build.

Today TabletTalentHeaderCard types onSocialLinkClick and onTalentLinkClick as (TalentSocialLinkModel) -> Unit and imports that model for this purpose. It takes its product from headerCardData.productModel. It sizes its horizontal padding with DimensionsHolder.forDevice(upToSW600 = 32), and it hands the product to TalentHeaderInfoView as product. The mobile card has just moved to (String) -> Unit callbacks and now calls TalentHeaderInfoView with a talent argument. That tells me the shared pieces changed their signatures, and the tablet card fell behind.

The narrowest fix is to follow the same direction. I change both callbacks to take a String and drop the now-unused TalentSocialLinkModel import. I read headerCardData.product and pass it on as talent. I switch the padding key to tablet = 32, which keeps the same 32 value. The alternative would be to keep the model type here and map strings at the call site, but that splits the two headers again. The mobile card already settled on strings, so I would rather not add that divergence. The sheet state, the description click that opens DESCRIPTION_ONLY, and the layout all stay as they are.

Callers of TabletTalentHeaderCard probably need to pass string handlers now, and that still needs a look. I also want to confirm that forDevice's tablet key resolves to the same width range upToSW600 did. A compose test should check that a social or talent link tap delivers the expected string. It should also check that tapping the description still opens the description-only sheet.